Once the TV has been configured, the user still needs a way to reach the settings screen from the remote control's MENU key. The MainActivity test should confirm this path stays open, so that a later change cannot silently cut off access to the settings.

The MainActivity test already drives a configured TV through commands from a fake queue server and then stops it with servidor.parar(). Nothing then checks that the settings screen can still be reached. On a TV the remote's MENU key is probably the only way in, so a regression there would strand the user. I want the same test, with the activity in its configured state, to press MENU through activity.onKeyDown with a KEYCODE_MENU down event. It should then read the next started activity from the Robolectric shadow and assert two things: the target is ActivityConfiguracoes, and the "class" int extra is 1. The 1 stands for whatever screen value MainActivity is expected to send, and I should check that against the activity code. This needs imports for Intent and KeyEvent.

Reusing the existing test keeps the configured state without repeating setup. One risk is that an earlier started activity could still be queued, and getNextStartedActivity would return it instead. The SplashActivityTest helper may also need to wait until AsyncTaskSplash's static task is no longer RUNNING, and not stop at the first intent, so that the next startup screen can run its own task.